The test helper Host, which registers the media the platform would play and waits for off-main-thread work, is package-private. Tests in other packages, such as a comments-screen test in the view package, cannot use it. It should be reachable from any test package.

Host is declared as a package-private final class, and its static helpers media, introMedia and waitFor have default access. Only tests in the same package can call them. I now want a comments test in leo.daily.horoscopes.view that talks to the comments server and then waits for the result, so it needs waitFor. It probably needs the media registration too, since opening activities may start playback. Copying these helpers into the view package would duplicate the Robolectric media setup and the polling loop.

So I make the class and all three methods public and leave their bodies alone. waitFor still polls the condition until it holds and fails with "timed out" once its deadline passes. Nothing else in Host needs to change. The new test imports Host from leo.daily.horoscopes, and its compiling against these calls is the real check that access is right.